The asset-group models use names that don't match and are hard to read. Examples are `response` versus `items` for the group list, `totalFilteredRecord` for a total taken from `totalRecords`, and `group` for a list. I want consistent, descriptive field names across the search and child-group paths so callers and mappers read the same way.

Today `SearchResultMapper.apply` reads the nullable `t.response` list off `SearchGroupResponse`. It builds `AssetGroup`s and returns `AssetGroups(totalFilteredRecord = ..., group = list)`. It returns `t.totalRecords` when the list is non-empty and 0 when the list is empty or null. The name `totalFilteredRecord` is misleading, because the comment already says the total comes from `totalRecords` and not from the list size. The singular `group` also hides that the field is a list. I'm renaming the response list to `assetGroupResponses` and the `AssetGroups` fields to `totalRecords` and `groups`, so the names match their source. The mapper's behaviour stays the same, including the three return branches.

The renames ripple outward. The repository's child-group path switches from `response.items` to `response.assetGroupResponses.orEmpty()`, which suggests that field is nullable there too. The service call becomes `getChildAssetGroups`, and the record fields become `parentId`. Every other use of these names needs updating. A test should pin the total to `totalRecords` for a non-empty list, and to 0 for both an empty list and a null list.